The default-state factory that registers the store's saved state builds its copy through a static copy helper that takes a bitmask. That call is hard to read and won't compile against the cleaned-up State type. It should copy the current state with every field kept, in plain, readable form.

Right now DefaultStateFactory.invoke casts the store's state to PelreZaStore.State and passes it to the static PelreZaStore.State.copy. It passes false, false, false and null as placeholder values plus mask 63, which keeps every field. The result is just a copy of the current state, but nobody can tell that without decoding the mask. The reducer is moving to the instance copy with explicit arguments, and this call site has to follow so it keeps compiling against State.

I'll read the state once into a local and call state.copy. I'll pass its own getters back in: getArgs, isChatLoading, isFullScreen, getChatExpanded, getButtonFixVisible and getTabState. That keeps the plain-copy meaning and needs no bit arithmetic. I'm not replacing the call with returning the same instance, because that would change whether a fresh object comes back. A test should register the state and check that the produced state equals the store's current state field for field, TabState included.